The theme picker dialog code in ThemeDialogs calls AlertDialog and AlertDialog.Builder through short, unclear method names such as r, k, a and j. It also imports its color types from app.colors, which no longer matches where Colors and ThemeColors live now that the codebase is being moved to a consistent set of packages and readable API names. Make the dialog use the standard dialog API and the current theme types so it builds and reads clearly, with the same behaviour as before.

Today the dialog builder and the dialog are called with one-letter methods: r(title) sets the title, k(R.string.action_cancel, null) adds the cancel button, a() builds the dialog, and j(dialogView) attaches the inflated layout. These are hard to read and tie the class to names that the rest of the project is moving away from. Other files are going the same way, with StringUtils, BaseActivity and BaseFragment moving into app.* packages and AppCompat types used under their real names. So I'll switch to setTitle, setNegativeButton, create and setView, and point the imports at theme.Colors and theme.ThemeColors. I'll keep setCancelable(true) and setCanceledOnTouchOutside(true) exactly as they are, since nothing about behaviour should change.

The themes collection also uses a plain get(themeIndex) lookup. It should probably be getTheme(themeIndex) on the collection type in the theme package. I still need to confirm that method exists there and returns a ThemeColors for every index the grid loop reaches.

The button-building loop, the state-list ordering (pressed state first, empty state last) and the selection callback stay the same. A test should open the dialog and check that it shows the given title and a cancel button, and that it renders one button per theme. It should also check that the button for selectedThemeIndex starts out selected.